Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 28. Readers cannot tell which Android release each number means without looking it up. The checks should name the release instead, so the intent is obvious and lint-friendly, while behaviour stays exactly the same.

In MyAwardActivity's setup, the full-screen layout flags and status bar colour are guarded by SDK_INT >= 21. That number is API 21, Lollipop, the level where setStatusBarColor appears. Other activities use the same bare-number pattern: 21 in QuestionActivity, 23 before the runtime READ_PHONE_STATE check, and 28 for outlineSpotShadowColor and the low-version toast. I'm replacing each number with its named constant: LOLLIPOP for 21, M for 23, P for 28. Each constant equals the integer it replaces, so no comparison changes and no boundary shifts. The >= and < operators stay exactly as they are.

I'm not wrapping this in a helper like isAtLeastLollipop(). It would add a new symbol for no gain, and the named constants already read clearly where they are used. Where a file writes the fully qualified android.os.Build, I keep that form. That avoids touching imports. Nothing behavioural needs testing. A compile and a quick run on a device below and above each threshold is enough to confirm nothing moved.